Three things are wrong around start-up and sign-in.

On the splash screen, opening the email sign-in form and then pressing back does not bring the sign-in choices back. The user is left without the method buttons. Back should return to the choices with the button reading "Skip", and the app should not close.

Signing in with Facebook from the in-app sign-in dialog does not upload the favourites the user kept before signing in. The email path does.

The first-run terms dialog is too narrow for its text.

I'll start with the splash screen. When back is pressed on the email form, `SplashActivity` runs a scale animation on `signInMethodLayout`. It then makes `signInWithEmailLayout` visible, not the method layout. When the animation ends, the end action sets `signInMethodLayout` to GONE, changes the skip button text and sets `screenType` to HOME. So the user ends up on the email layout with the choices hidden, which is the opposite of what back should do. The fix is to make `signInMethodLayout` visible as the animation starts and to stop hiding it in the end action. The end action should only restore the skip text and the screen type. Hiding the email layout is probably handled elsewhere in that back path, which I still need to check, because the test will assert that the email layout is hidden.

Next is the Facebook path in `SignInDialogDialog`. The token, name and `isFacebook` flag are stored inside an asynchronous callback, but `syncFavorites()` is called right after that request is started. The sync therefore runs before any credentials exist, so nothing reaches the server. I will move the call into the callback, after the stored values and the Flurry login event. I could instead keep the call where it is and have the sync wait or retry until a token shows up, but ordering inside the callback is simpler and does exactly what is needed. `dismiss()` stays outside the callback, so the dialog still closes right away. I should check that `syncFavorites` does not depend on the dialog's window still being attached when the callback fires later.

The terms dialog width is fixed outside this test file. Here I only need to pin it down. The assertion is that the decor view is at least 280 × density pixels wide, with the message "wide enough for its text".

In the tests, the email-dialog sign-in test already waits until the board shows up in the server's favourites. It uses a token captured earlier. The Facebook test only has a token after sign-in completes, so I'll move that wait into a shared helper, `favouriteOnServer`. The helper reads `LoginManager.getToken(main)` on every poll, which lets both tests use it without passing a token in.

The new Facebook test does the following:
- It sets a test account with a unique id.
- It adds the board as a local favourite in `MainActivity`.
- It opens the dialog through `menu_btn_plus` and clicks `dialog_sign_in_fb_btn`.
- It drives the `FacebookActivity` that the dialog starts, with the package setup that path needs under Robolectric.
- It waits until the dialog is no longer showing and a token is stored.
- It checks `getIsFacebook`, checks that the user name equals the id, and then waits for the favourite on the server.
- It resets the test account in a finally block, so a failure does not leak into other tests.

The back test has a timing edge case. The animation runs for 1000 ms, so I wait until the skip button reads "Skip" and then settle for 1200 ms. That way the end action has run before I assert visibility. The test should check three things: the method layout is shown, the email layout is not, and the activity is not finishing. That last check guards against back simply closing the splash screen, which would hide the layout bug instead of fixing it.